A second attempt in the app leaves the progress spinner stuck on screen. One case is logging in again after a wrong password. The error toast still appears, but the dialog never closes. Separately, names with accented letters, such as a first name like "Jérôme", may not reach the server intact when an account is created. Both the login and sign-up flows should cope with this. Every attempt's answer should close the spinner it opened, and accented text should arrive unchanged. The account tests should prove both.

Today the account tests cover a single failed login and an account created with a plain ASCII first name. Neither exposes the problems. In the bus stop position screen, the send task creates a fresh ProgressDialog in onPreExecute before calling showDialog. Android caches the dialog from the first onCreateDialog, so a later send shows the cached dialog while the field points at a new one that was never shown. Dismissing the field then leaves the visible spinner open. The login screen probably follows the same pattern and needs a look. The JSON body is also built with the default-charset StringEntity, which probably mangles accented characters. The fix elsewhere is to let onCreateDialog build the dialog once and reuse it, and to encode the entity as UTF-8.

In this test class I extend wrongPasswordIsRefused. After the first refusal, I click the login button a second time. I then check that the same failure toast arrives and that ShadowDialog.getLatestDialog() is no longer showing. The existing checks still follow: no started activity and no stored token. Those guard that the repeated failure still leaves the user logged out. Importing ShadowDialog is needed.

For encoding, I change the created account's first name from "Jean" to "Jérôme" in both the form input and the expected "account created:" prefix. That way the server must receive the accented text intact. This relies on the account creation request being sent as UTF-8, which probably needs the same encoding fix in its activity. The sibling tests get matching accented names and repeat-send checks.